The center picture fragment can crash with a NullPointerException when a background load finishes after the fragment has been detached from its activity, for example after the user navigates away mid-load. Late results should simply be dropped instead of crashing the app.

Worker threads hand results back through loadCategoryOnUiThread and the static postNewsResult. Both call getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so a slow network or SQLite load that finishes late throws on the worker thread. I'll read the host activity into a local FragmentActivity once and post the runnable only when it is non-null. Reading it once keeps a second call from seeing a different value. If there is no host, there is no UI to update, so skipping the post is the right result. Moving the check into ThroughCheckRunnable or AddNewsListRunnable would not help, because the crash happens before they run.

This only covers posting. The runnables may still run just after a detach, so their bodies probably need a look too. A test should call postNewsResult on a detached fragment and check that it returns without throwing.